When the card reader screen opens while the device is not connected, it reports the failure. But leaving the screen then crashes, because pausing tries to close a reader that was never created. The back button's cancel result can also fail to reach the caller. Success and failure sounds are never released after playing, so players leak. All three should be fixed.

Right now onPause always calls magneticStripeCardUtil.closeMag(). When the device was not connected at resume, that field is still null, so pausing throws. I'm adding a null check rather than making resume always build a util. Without a connection there is nothing to close, and building one would hide the failure path. In onBackPressed, super.onBackPressed() runs first and only then is setResult(RESULT_CANCELED, data) called. By that point the activity is already finishing, so the result may never reach the caller. I'll swap the order so setResult comes first and super.onBackPressed() after it, and leave the trailing finish() as it is. Each sound creates a MediaPlayer that is never released. Giving it MediaPlayer::release as its completion listener frees it once playback ends.

The test should start the SDK fresh without initialising it, so the device service is not connected. It then launches the reader screen from a host activity and checks that exactly the failure callback ("fail") was recorded. Last, it pauses the screen to prove no exception comes out of the missing reader.